When an interstitial ad fails in the web view and there is no further mediation to try, the "No fill" callback fires but the dialog is left open, showing an empty layout. The dialog should close once every mediation source is exhausted.

In DialogWebChromeClient, the failure path pauses mWebview and clears mTagetLayout. It then computes isNext, which is true when mediationManager is null or when next() returns false. Inside that branch, onLoadedAdInfo(false, "No fill") is reported, but only if mInterstitialAdCallback is set and isFail is not already true. Nothing in that branch closes the dialog, and the existing comment even says so. The user is left with a blank dialog that still takes the screen.

I'll call setup.dialog.dismiss() inside the isNext branch, after the callback block and outside its null and isFail guard. That way the dialog closes even when no callback is registered or isFail was already set. When next() succeeds, the next source still loads into the same dialog, so that path must not dismiss. I'll update the comment to match. A test should check two things. Exhausting mediation, or having a null mediationManager, dismisses the dialog. A pending next mediation leaves it showing. It would also be worth checking whether a dismiss listener reports a close event that callers don't expect.